When the update package can't be downloaded, for example because the server answers with an error or the connection fails, the splash screen hears only onFinish. It says nothing, and the app never moves past the update dialog. The user should be told with a short "更新文件下载失败" message. For an optional update, the start should then go on as if they had chosen "以后再说". For a forced update, the app should stay put. Listeners need a way to tell a failure from a success.

Today ImageRequest.download catches every IOException and returns null. It also returns null for a non-2xx response code and for a cache folder it can't create. The thread's posted runnable calls isFileValid only when the file is non-null, and it calls onFinish either way. So a listener can't tell a failed download from any other finish, and it never gets the cause. On the splash screen, nothing moves the start on after a failed download.

I'll have download throw instead. A bad status becomes an IOException naming the HTTP code and the URL, and a folder that can't be made becomes one naming the folder. The catch-and-return-null goes away, and the finally still disconnects. The thread catches the exception and posts onError(error) in place of isFileValid, then onFinish as before. I'm adding onError to DownloadListener as a default no-op method, so other implementers keep compiling and behaving as now. I prefer this to keying failure off a null file inside onFinish, because the error carries the reason. The class comment needs updating to the new order of callbacks.

In ActivityCallbacks, onError shows the toast and calls goNextAfterDelay unless splash.forcedUpdate is set. That field gets set in the APPSTATE 3 branch. A test should point FILEADDR at a missing file and check three things: the start reaches HomeActivity, the toast text matches, and the progress dialog is cleared. For APPSTATE 3 it should check that the toast shows and no next screen starts.